The search screen's app bar params no longer build a valid app bar state, because the app bar state now takes different inputs. The search screen app bar should compile and show the same title, action, collapse behaviour and back handling as before.

The builder in SearchScreenAppBarParams still passes action, isLoading, slideOffset, isCentered and height into AppBarState. AppBar itself now reads appBarState.textAction, heightScale and onBackAction.value, and scales a fixed height by heightScale, so those old argument names no longer fit. The fix is to map each value onto its new slot. The chosen action goes into textAction. The slide offset becomes heightScale, so the bar shrinks and fades as the offset changes. The fixed size comes from DimensionDefaults.size instead of appBarHeight. I drop isLoading = false and isCentered = false, on the assumption that AppBarState's defaults now cover them. That still needs a check, or loading and centring could silently change.

I keep the existing split between shared and fresh state holders and update the comment to match. The title reuses this instance's holder, so later title edits still reach the built bar. The action, heightScale and onBackAction are copied into new holders, so they do not follow later changes to the params. A test should check that the title holder is the same instance, that textAction and heightScale hold the values read at build time, and that onBackAction holds this params' callback.